The Realm migration step for schema version 0 applies the required-field setting to DAMCountry's name twice in a row. It also does this even when the field is already required. The step should make name required only when it is currently nullable, so the migration stays correct and free of redundant schema calls.

Right now, when the old version is 0, the migration looks up DAMCountry's object schema and calls setRequired on the name field twice in a row. The second call does nothing useful. Both calls also run whether or not the field is already required, and I'd rather not rely on Realm treating that as a harmless no-op. The safe calls skip the step when the class is not in the schema, and the version still advances either way. That fallthrough behaviour should stay as it is.

I'll replace the pair with a single guarded call. It runs only when isNullable reports true for the name field. Comparing against true keeps the missing-class case working, because a null schema yields null and the call is skipped. Smart casting then lets me call setRequired without another safe call. A test should check three cases: a nullable name becomes required, an already required name passes through, and a missing class still moves the version to 1.